The format state for a document lacks several things. It does not record whether the document came from RTF or which legacy layout, spacing and table options to keep. It has no switches for auto-format or auto-spacing. Nothing answers whether the document is bidirectional or printed as a booklet, and one state cannot take over all of another's settings. Writers and readers need these to handle imported documents consistently.

FormatState holds per-document settings such as paraSpace, rowCount and charsetName. It supports copy() through Cloneable, but it cannot overwrite an existing instance in place. I want flags for RTF import: importedFromRtf, keepLegacyLayout, keepLegacySpacing, keepLegacyTables, autoFormatEnabled (defaulting to true) and autoSpacingEnabled. I also want isBidi() wrapping the existing field, and isBooklet(). Booklet layout can be requested either through bookFoldPrinting or through printLayout values 3 (book fold) and 4 (reverse book fold), so isBooklet() has to check all three instead of only the flag.

For copyFrom I first call copy() so that nested setting objects are duplicated the way copy() already does. I then set every non-static declared field by reflection, which keeps it correct when fields are added later. Hand-listing the fields would drift out of date. A test should check that copyFrom leaves no shared nested objects between the two states, and that isBooklet is true for 3 and 4 but false for other layouts when the flag is unset. Callers elsewhere probably still need a look to use these.